The search screen test confirms which tournaments appear in each tab, but not what a tournament row actually shows. For a tournament the user already plays in, the row should show its name, sport, organiser and venue, with no favourite control. Nothing currently guards that rendering.

Right now BuscadorActivityTest waits until the ids in SearchAllFragment, SearchFragment and SearchQueryFragment match the expected lists. After that it goes straight on to the rate-the-app row. So the test pins which tournaments land in each tab, and nothing about how a row renders. Tournament 104 is in Ana's SearchFragment list and is one she plays in. Its row should show the name, sport with organiser in parentheses, and venue with city. It should have no favourite control, and that part is the easiest to break without anyone noticing.

I'll read the rendered rows with Screens.rows over Ana.list of the SearchFragment's R.id.list and compare the entry at index 1 to the exact expected text. The expected string ends with a trailing separator and no favourite toggle. Matching the whole string catches a wrong field order, a missing organiser, or an extra control in one assertion, and it doesn't depend on view ids inside the row. Index 1 follows the list order 103, 104, 105, which the earlier await already confirms. No production code needs to change.